The DAO interface for writing a whole distribution (the distribution with its witnesses and related rows) is named `DistributionDao2`. The "2" says nothing about its purpose and is easy to confuse with the separate `DistributionDao`. It should get a descriptive name, and every user should switch to that name with no change in behaviour.

Today `BFDistributionsRepositoryImpl` takes a `DistributionDao2` from `pl.velvenix.database.dao` as its `distributionDao` and implements `StockRepository` on top of it. A different `DistributionDao` type exists as well, with its own provider in the component. The suffixed name hides that this interface covers inserting a complete distribution, witnesses included. I'm renaming the interface itself to `WholeDistributionDao` rather than adding an alias or a wrapper, so there is one name for it and nothing left that hints at a second version. In this file only the import and the constructor parameter type change. The field name `distributionDao` and everything that uses it stay as they are.

The rename has to land everywhere at once or the build breaks. That means `DistributionDaoImpl`'s supertype, the abstract `userDao()` in `PIT2Database` and its implementation with the type-converter map key, the ZW repository, the aliased import in `DistributionRepositoryImpl`, and the Java provider, factory and component code that casts to the type or declares it as a generic. Those Java casts fail to compile if one is missed, so I'll search for any leftover `DistributionDao2` once I'm done. No behaviour changes, so the existing tests should pass unchanged. A build plus a check that the BF and ZW repositories still receive the same DAO instance is enough.